Normal route segments painted after a missed-approach leg use whatever is in alternateStyle. If no alternate style was ever set, that value is empty, and those segments get no usable style. They should fall back to the main style until an alternate style is configured.

In applyLineStyle, a normal segment is drawn with alternateStyle whenever inProcedureTurn is true, and with mainStyle otherwise. The constructor gives alternateStyle no default; its own comment says segments after a missed-approach leg are painted with whatever it holds. So a painter that never had an alternate style set hands linePainter a null style for those segments. I could set a default in the constructor, but that would change what callers get when they read alternateStyle, and it would hide whether one was ever configured. A null check at the single point of use is smaller: take alternateStyle only when inProcedureTurn is true and it is non-null, otherwise take mainStyle.

The constructor comment has to be updated to describe the fallback. Connector and decoration segments keep their own branches. A test should paint a normal segment while inProcedureTurn is true and check that mainStyle is applied when alternateStyle is unset, and alternateStyle once it is set.